The gallery plugin code and its tests still cast the result of findViewById to GridView and Spinner, even though the call already returns the needed view type. These casts are noise and draw redundant-cast warnings. The code should look up views without them, with no change in behaviour.

In GalleryPluginTest, the pick tests fetch the grid with an explicit GridView cast on gallery.findViewById(R.id.grid). GalleryActivity does the same for the GridView and for the Spinner bound to R.id.bucket. Those casts were needed when findViewById returned a plain View. With the generic form, which probably comes from compiling against a newer platform, the return type is inferred from the assignment target. The casts become redundant and the IDE or lint flags them. I'm dropping each cast and letting the declared local type drive inference, rather than keeping the casts or suppressing the warnings.

Nothing else about the lookups changes. The same ids are used and a missing view still yields null. The compile SDK level the project builds against still needs a look, because without the generic signature this will not compile. The test cleanup matches the activity, so both files should change together. The existing assertions on grid.getCount() and the item clicks already cover the behaviour, so no new test is needed.